On the subject screen, the two navigation buttons that lead back to the main screen and to the third main screen don't reliably leave the old back stack cleared. The intended clear-task behaviour doesn't take effect. Also, pressing pause while audio plays leaves the seek bar updater still running. Navigation should start fresh, and pausing should stop the repeating seek updates.

The two button handlers build an intent to MainActivity and to ThirdMainActivity with FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_CLEAR_TASK. Then they call startActivity, override the transition and finish. CLEAR_TASK is documented to only work together with FLAG_ACTIVITY_NEW_TASK, so today the clear is ignored and the old task's activities can stay behind. I'll add NEW_TASK to both flag sets rather than drop CLEAR_TASK or manage the stack by hand with finishAffinity. The intent uses getApplicationContext(), but startActivity is called on the activity itself, so this is not the non-activity-context launch that wants NEW_TASK. Other activities probably build similar intents and may need the same look, but I'm only changing this file.

In the pause_button case, the handler pauses mediaPlayer and then calls seekUpdation(). That method probably reposts the `run` runnable on seekHandler, so the update loop can pile up or keep running while paused. Calling seekHandler.removeCallbacks(run) right after pause() cancels pending posts before the one refresh. Whether seekUpdation reschedules itself unconditionally still needs a check. If it does, the loop restarts and the cancel alone isn't enough. A test should check that after pause no further seek callbacks fire. It should also check that back-pressing from MainActivity after the button doesn't return to the subject screen.